The quiz text provider in the test walk package no longer compiles against the ads library. The library now exposes the express-ad suggestion class under a different name, and the reward and express relationship classes use different method names. The provider's title, subtitle, button label, hint and footer should keep coming from the same "Quiz" lookups, so the quiz screens still get their text.

QuizRelationshipProvider implements QuizLauncher.QuizInfoProvider. Each getter builds a fresh RewardRelationship or ExpressRelationship, calls getRelationships("Quiz"), and returns element 0. The ads package now has ExpressAdRelationship, which extends SuggestionProvider, and RewardRelationship extends QuerySuggestions. So the old import and the getRelationships calls no longer resolve. I am not adding any adapter in the test code. I am pointing the provider at the current API. That means importing ExpressAdRelationship and calling getSuggestions("Quiz") for the button label and footer, and RewardRelationship().suggest("Quiz") for the title, subtitle and hint. I still need to confirm those method names and their return types in the superclasses. Indexing with [0] requires them to return a List or array of String.

Behaviour stays the same. Every call still builds a new object and takes the first entry, so an empty result still throws IndexOutOfBoundsException, as the doc comment says. A test should check that each of the five getters returns the first "Quiz" suggestion from the matching class: reward for title, subtitle and hint, express for button label and footer.